The bubble card binding does not line up with the standard Android data binding base class. Its lifecycle methods have short, unclear names, it tags its root view through a private ID helper, and it lacks the variable and field-change hooks the base class expects. Other bindings are moving to the standard API, and this one should too, so it builds and behaves like them.

Right now BubbleBinding's constructor clears the MaterialCardView's layout tag and stores itself on the root with root.setTag(BindingIds.dataBinding, this). It then calls i(). That method sets mDirtyFlags to 1 under the lock and calls m() after releasing it. g() reports whether the flags are non-zero, and c() resets them to 0. These single-letter names and the private tag key don't match the ViewDataBinding contract, so standard lookups and rebind scheduling probably miss this binding. The sibling bindings (ImageProgressBinding, MoodSearchBinding, OkDialogBinding and others) are getting the same treatment.

I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings. m() becomes requestRebind, and the manual tag becomes setRootTag(root), which also lets me drop the library.BindingIds import. The synchronized dirty-flag logic stays exactly as it is. The base class also needs setVariable and onFieldChange. This layout binds nothing observable, so onFieldChange returns false. setVariable returns true for any id, and whether it should reject unknown ids still needs a look. The Javadoc still mentions m() and should probably be updated. A test should check that pending bindings are reported after construction and cleared by executeBindings, and that the root view resolves back to this binding.